Several identifiers in the app are misspelled: the submit handler `clickTvSbmit`, the adapter class `SendSelectImgeAdapter`, and fields such as `tvCamapiagn`, `tvAgrent` and `customerRecyclerViewExhange`. The typos make the code harder to search and read. Please correct the spelling so names read properly. Behaviour must stay exactly the same, and every view still has to bind and respond to taps as before.

The misspelled names are referenced in more than one place. `AddFindActivity` and `SendCampaignActivity` each declare `clickTvSbmit`. In `AddFindActivity` it is annotated `@OnClick({R.id.tv_submit})`, and `AddFindActivity_ViewBinding` calls it by name from a `DebouncingOnClickListener`. The binding also repeats the name in a description string and a class comment. If I rename the method in the activity only, the binding stops compiling. So the method name, the description string and the comment all change together in the binding. The same applies to `tvCamapiagn`, `tvAgrent` and `customerRecyclerViewExhange`: the binding classes assign and null these fields directly. `SendSelectImgeAdapter` needs a class rename with its constructor and file, and `AddFindActivity` needs a new import and field name.

I rename only Java identifiers and leave resource ids like `R.id.tv_camapiagn` and `R.id.tv_agrent` alone. Renaming those would also mean editing layout XML, which is a separate step. The debounced click behaviour stays the same. A test should check that each screen still inflates without a missing-view failure and that tapping `tv_submit` still reaches `clickTvSubmit`. I still need to search for any other callers or reflective uses of the old names.